The exit native-ad code in Hitachi_Tv names its local variable for the call-to-action view, yet that value is passed to bindHeadline as the headline view. The name is misleading. It should match what the value is used for, and match the naming the other TV remote screens are moving to, with no change in behaviour.

In populateNativeAdExit, the result of ViewHelper.bindMediaAndCallToAction, called with R.id.ad_call_to_action and cast to TextView, is stored as callToActionView. It is then handed straight to ViewHelper.bindHeadline. A null result there sets the body to View.INVISIBLE; otherwise the body is bound. The only consumer treats the value as the headline target, so the name sends a reader looking for call-to-action logic that is not there. I rename it to headlineView and leave the calls, the cast and the INVISIBLE fallback as they are. What the helper actually returns, and whether it should be the call-to-action view, probably deserves its own look. Changing that would change behaviour, which this task does not.

The same function appears in the SkyWorth, WansaTv and LG_TV screens, and WansaTv and LG_TV get the same naming. It makes sense to keep Hitachi_Tv aligned so the copies read alike. No test logic changes. A check only needs to confirm that the screen still compiles. Ads with and without a headline should still show or hide the body exactly as before.